In the map viewer the user's place is lost. When the view model prepares a deeper zoom level for the same map, the view reloads the map and jumps back to its starting position. When the viewer is closed and opened again, it does not come back where the user left it. A deeper zoom level of the same map should only swap in finer tiles and leave the place alone. The viewer should also remember which map was open and where, both when the level changes and when it closes. Volume-key zoom must keep working as it does today.

Today `syncViewport` asks the view model for the next page when the map wants a level beyond the prepared ones, and its dispose callback does nothing. `MapViewUpdate` calls `view.loadMap(document, bounds)` whenever `view.mapInfo` differs from the new bounds. A newly prepared zoom level has new bounds, so it goes through a full `loadMap`, and that is probably what resets the position. I'll split the check. A full load happens only when there is no `mapInfo`, no current `tileState`, or a different `tileId`. If only the bounds differ, I set `mapInfo` and `tileRenderer.tileState` directly and call `invalidate()`, so the tiles get deeper and the place stays.

To remember the place, the empty dispose in `syncViewport` becomes a save of `position_<id>` and `map_id` for the current view. That dispose probably runs both when the effect's keys change, which likely includes the level, and when the viewer leaves composition. That covers both moments with one hook instead of a separate lifecycle observer. I'll route it through `ActionDispatcher2` with id 26, passing the view model and a state wrapping the view. I still need to confirm that this case actually writes those keys.

The volume-key zoom is an inline lambda that captures `blocked` directly. I'll replace it with the shared `ContentLambda3` using id 4, setting `flag`, `selection` and `state` to match what that body reads. It keeps the same rules: zoom in or out by 1.6 per press, or 1.07 when repeating, using the inverse to zoom out. It returns false when volume zoom is off or the provider says blocked. The only new behaviour is that it also returns false when the view is null. Tests should check three things. A same-`tileId` level change keeps position without calling `loadMap`. A different `tileId` still reloads. Disposing the effect saves the place, and volume-key factors and return values stay unchanged.